In QiFuWidgetWorker, the method setNormalUserGod takes its offering as a single-letter parameter named `o`, and the whole body repeats `o.offerid`, `o.type` and `o.create_time`. A lone `o` is easy to confuse with `0` and says nothing about what it holds, which makes this branch-heavy method harder to read and review. The parameter should get a descriptive name. Behaviour must stay exactly the same: every offering type should fill the same UserGod fields, and package handling through taocanId should not change.

Right now setNormalUserGod switches on `o.type`. For types 1, 2, 3 and 9 it checks whether `o.offerid` is non-null and passes `o.offerid.toInt()` with the type number to isTaoCan. If the result is positive, it stores that result in the slot field (flowerId, friutId, xiangId or lazhuId) and copies `o.offerid` into taocanId. If not, it stores `o.offerid` itself in the slot. For types 5 and 7 it copies `o.offerid` into cupId or wallId with no package check. In every branch a non-null `o.create_time` goes into the matching time field.

The logic is fine. The trouble is only the name. A single-letter `o` spread across six branches, often next to the literal `-1` and type numbers, makes each line harder to scan, and `o` can pass for a zero in some fonts. The type is Offer and the doc comment above talks about an "offer", so I'll use `offering`. It reads naturally, and it doesn't clash with the local `offerId` declared in several branches. `offer` would sit too close to `offerId` and the `offerid` property, which would just swap one readability problem for another.

I considered merging the four near-identical package branches into a helper while I'm in here. I'm not doing that now. The branches write to different properties, and a structural change would mix real risk into what should be a purely mechanical rename. Keeping this to the parameter name keeps the review trivial. The `var offerId = -1` declarations and the field spellings such as friutId also stay as they are, because renaming properties would reach into UserGod and beyond this method.

The edge case is smart casts. Expressions like `offering.offerid.toInt()` and the assignments into non-null fields probably depend on Kotlin smart-casting `offerid` and `create_time` after the null check. That works because the parameter is a stable `val`, and renaming it doesn't change that. I have to rename every use consistently, though. Leaving even one `o` behind would fail to compile, which is at least a loud failure rather than a silent one. The parameter is positional, and callers within the class presumably pass it that way, so they need no change. I'll still check for named-argument calls using `o =`, since any of those would break.

No behaviour changes, so existing tests should pass untouched. If there is coverage for this method, it should cover each type. For 1, 2, 3 and 9, a package id that isTaoCan resolves should set both the slot and taocanId. A plain id should set only the slot. For 5 and 7, the id should be copied straight into cupId or wallId. A null create_time should leave the time field unchanged. An unknown type should leave the UserGod untouched.